ScoreTier still builds its titles and subtitles through the old string resource accessor in app.strings and the older resource-backed StringHolder variant. The rest of the app is moving to a shared resources accessor and a different holder variant, so this class blocks removing the old code paths. Every tier, Pending included, should point at the same resource keys through the current accessor and holder, with no change in which text appears for any tier and no change to the score bounds.

Today every ScoreTier data object (Excellent, Good, Fair, Poor and Pending) builds seven pieces of text. Each one wraps a property of StringResources from app.strings in StringHolder.Resource: a title plus subtitles for annual report, BOF, meeting minutes, amendment, registered agent and service of process. The score bounds sit next to them as plain floats. The file's only job is to map each tier to its strings and its range, so the text is all built through that single accessor and that single holder variant.

The need comes from outside the file. String access is being consolidated behind resources.Strings, and the holder variant for resource-backed text is now StringHolder.ResourceId. As long as ScoreTier imports app.strings.StringResources and calls StringHolder.Resource, neither can go away. So I switch the import to resources.Strings and rewrite every constructor argument to use ResourceId with the same key name, for example Strings.excellentTitle instead of StringResources.excellentTitle. The android.util.Range and StringHolder imports stay as they are.

I could leave the old names alive with a typealias or a thin forwarding object and touch only the imports. That would hide the dependency instead of removing it, and it would keep two ways to say the same thing. A direct rewrite is mechanical, stays readable, and lets the old accessor be deleted once the remaining callers are moved. I keep the key names identical so that reviewing the change is only a question of whether the mapping was preserved.

The case that needs care is Pending. Its title is pendingTitle, but all six of its subtitles are the poor ones: poorAnnualReportSubtitle, poorBofSubtitle and so on. This is easy to "correct" by accident during a bulk edit, so I keep every Pending subtitle on the poor key exactly as it is now. The bounds stay as they are too. Excellent is 0.8 to 1, Good is 0.6 to 0.8, Fair is 0.3 to 0.6, Poor is 0.0 to 0.3, and Pending is 0.8 to 0.8. The KDoc about shared endpoints between neighbouring tiers still describes the code. I am not changing how a tier is picked for a score, so that doc text remains accurate.

Other work goes beyond this class. I need to confirm that resources.Strings exposes every key used here, including all the excellent, good, fair and poor title and subtitle names plus pendingTitle, and that each resolves to the same underlying resource as before. I also need to check that ResourceId takes the same kind of argument that Resource did and renders the same way wherever these holders are resolved. Any other file that still references StringResources or StringHolder.Resource probably needs the same treatment before the old types can be removed. Those files, along with any tests or previews that construct these holders directly, still need a look.

A test should pin down the mapping rather than the mechanics. For each tier, the title and each subtitle should be a ResourceId carrying the expected key from Strings. Pending's six subtitles should equal Poor's, while its title differs. The lower and upper bounds of each tier should match the values above, so the resource migration cannot quietly shift any range.